Heroines are still drawn as a flat thema banner placeholder, so changing the gallery's cloth step shows the same picture every time. Nothing shows step 0 as a different look from step 1, and nothing covers what a locked step would reveal. Heroines need real drawing, with a look per cloth step and the cover in place, and the gallery test should check that these look different on screen.

Right now a heroine is drawn as her thema banner, and the strip image loads on first draw. That means the gallery's step buttons only change Applet.gallery.curSelectStripStep and never the pixels. The hub test checks that tapping a step sets curSelectStripStep[0] to 1, and that tapping a second, still-locked step leaves it at 1. It never looks at the screen. With the real heroine in place (an animation container per thema, a wrap per cloth step, the shared face, part and cover images, and draw_state set to 0 once the cover is loaded), the test can now check the drawn result itself.

In the existing gallery test I read Graph.screenBuffer at (340, 1000) while step 1 is selected. After the locked tap, I tap step 0 at 98,1220. The same pixel must then differ, because step 0 has a different look. It must also differ from (340, 960), because the cover sits over the part that step 1 unlocks. Both coordinates are probably tied to the heroine's placement and the cover offsets, so they may need adjusting if the layout changes. This is why I use assertNotEquals rather than exact colours. It keeps the test stable against art changes. The play test gets a matching check that the heroine is drawn above the board.